The Pareto gallery type is hard to read and maintain. Every method, including trivial ones like measureWidth, measureHeight, GetAssembly and the empty refresh, is wrapped in try blocks whose catch clauses only rethrow the exception they caught. They add indentation and noise and hide the real drawing logic of attachListener. I want this class, and the same pattern in its sibling classes, reduced to plain method bodies. Behaviour, return values and the exceptions that reach callers must stay exactly as they are today.

Today every public method in Pareto except paintItem sits inside a try block. The catch clauses, such as IllegalArgumentException, NullPointerException or IndexOutOfBoundsException depending on the method, each do nothing but `throw e`. In Java, rethrowing the same exception object keeps its original stack trace, and all three types are unchecked. So these handlers change nothing: the same exception reaches the caller from the same place as if the try were absent. The empty refresh even has a try with nothing inside it. The wrappers only cost a level of indentation and make attachListener, the one method with real logic, harder to follow.

The need is readability, not a behaviour fix, so I plan to unwrap each method body and leave every statement as it is. In attachListener that means keeping the order intact. It reads context.mark, computes barX as mainOffset plus half the difference between itemWidth and barWidth, and resets lastValue and lastX when pointIndex equals firstPointIndex. It paints the bar through Bar.paintBar when the mark is visible, and shifts barX by barWidth unless flag 256 is set. It draws the cumulative segment only when the mark is visible, not skipLine, not hidden and total is above zero. It always adds value to lastValue and updates lastX and lastPointIndex. Then it advances mainOffset by columns*itemWidth/2, calls mark.advance(), and sets context.count to 0 and context.flags to 1. The comments explaining the arithmetic stay with their lines.

I considered alternatives the code hints at. I could merge the catches into one multi-catch, but that keeps the same no-op in a shorter form. I could log or wrap the exceptions in something more descriptive, but that would change what callers see and is a separate decision. Plain removal is the only option that is sure to keep behaviour while removing the noise.

The edge cases are about making sure nothing depends on the handlers. A null context or a null mark, style or layout still throws NullPointerException from the same statement. Division is guarded by total > 0 as before. lastValue still accumulates for hidden points, so later segments include them. measureWidth still returns 1. measureHeight still returns 136466506, a value whose meaning is unclear, and I leave it alone. GetAssembly still returns a new ChartFX_Internet. paintItem already had no wrapper and is untouched.

The same pattern appears in other classes that change alongside this one. TypeResolver.resolveType and createInstance, PointStepper.compute, transform and GetAssembly, and AlphaImageElement.addAlphaStyle all get the same unwrapping. In AlphaImageElement the catch names its variable differently, so I still need to check what that handler does before removing it. If a handler does more than rethrow, removing it would change behaviour, and I should keep it. In PointStepper.transform the cast of args to Random sits outside the try, so its position does not change.

A test should pin down that the output is unchanged. For attachListener, use itemWidth 20 and barWidth 10 and check that the bar lands at mainOffset+5. Check that with len 100, lastValue 30 and total 120 the segment starts at bottom-25. Check that the line resets at firstPointIndex, that flag 256 avoids the barWidth shift and stepped drawing, and that nothing is drawn when total is 0. Check that context.count and context.flags end at 0 and 1. A further case should confirm that a null mark still throws NullPointerException to the caller.